The view-provider factories, such as the group QR code one, null-check the module's view through a `DaggerPreconditions` helper in an oddly named `unnamed` package. They should rely on Dagger's own precondition instead, so null views fail the standard way without depending on a local helper.

Right now `provideRegisterContractView` passes `module.provideRegisterContractView()` through `DaggerPreconditions.checkNotNullFromProvides`. As the comment says, a null view fails at provide time instead of later inside the presenter. That early failure is worth keeping. What bothers me is where the check lives. It comes from an `unnamed` package whose purpose is unclear. Its use is also not uniform: the settings-market factory calls a differently named `checkProvidesNotNull`. I could tidy that helper, but `dagger.internal.Preconditions` already offers `checkNotNullFromProvides` with the same shape. So I import that and drop the local import, while `ProvidingFactory` stays as it is.

The same swap applies to every sibling `*_ProvideRegisterContractViewFactory` across the im and se modules, including the one using `checkProvidesNotNull`. After that, I still need to check whether anything else references `unnamed.DaggerPreconditions` before removing it. A test should pin down two things: a module returning null makes `provideRegisterContractView` throw a NullPointerException right away, and a non-null view is returned unchanged.